The parameter names on the async callback path don't describe what is passed. In BaseFragment, handleAction takes (actionId, accessType, params), but the first value is a sequence id and the second is an action id. Its callback forwarders use actionId for a sequence id and scheduledFailActionId/failedActionCode for sequence and action ids. People overriding these hooks are misled about the values they get. Parameter names should match the values they carry, and behaviour should not change.

BaseFragment exposes protected hooks that its inner callbacks class forwards to. The forwarding only passes values straight through, but the names are wrong. handleAction calls its first two ints actionId and accessType, while the AsyncScheduler callbacks deliver a sequence id and then an action id. onSequenceCompleted names its sequence id actionId. onSequenceFailed uses scheduledFailActionId and failedActionCode, even though BaseFragment's own protected onSequenceFailed already says (sequenceId, actionId, store). Any subclass author who reads handleAction would assume the second argument is an access type. I'm only renaming: sequenceId and actionId throughout, so the wrapper matches the protected hook it calls. The order and count of arguments stay the same, the weak-reference null check stays, and handleAction still returns true when the fragment is gone.

Java parameter names aren't part of the signature, so subclasses that override handleAction still compile. Their own parameter names will just keep the old, misleading labels, and it is worth a look to update any overrides in the project. The same naming pass probably goes through AsyncController's callback forwarders, DisposableLoaders.Callbacks and some locals in PermissionsManager, to keep the whole chain consistent. Nothing here changes behaviour, so no new test is needed. Existing tests of sequence completion and failure should pass unchanged.